When a business object's field is changed through its setter after its property has been requested, listeners on that property are not told. Bound UI or other observers keep showing the old value. Every setter should reliably notify property listeners of the new value.

Each setter writes the new value into a long-lived field wrapper, such as this.customer.putValue(customer), and then calls customerProperty.set(this.customer). The property probably already holds that same wrapper instance, which the lazy property creation would have used. In that case the property sees no change and fires no notification, even though the wrapper's content has changed. I could give the property a fresh wrapper on every set, or subclass the property to force a change event. But the existing design ties the property to the field object, so the smallest consistent fix is to set the property to null and then back to the field. That makes the reference differ and forces the event.

The catch is that listeners now see two changes, with an intermediate null. Any listener that cannot handle null still needs a look. The same pattern sits in many sibling business-object classes, so they all need the same treatment. A test should create the property, attach a listener, call the setter, and check that the property's current value reflects the new content.